SelectableNodeElement.hashCode folds its two booleans, enabled and expanded, through nested StringUtils.mixHash calls, which hides the 31-multiplier arithmetic. The hash should read as plain Java, so it can be checked against equals and the project can move off these opaque helpers.

Today i1 starts from the source's hash (0 when source is null), multiplies it by 961, and then passes it through mixHash twice, first with enabled and then with expanded, always with 31. The name mixHash says nothing about what it computes. Sibling classes are dropping similar helpers such as combineHash, getSafeByte and combineBoolean in favour of direct arithmetic. Each of those helpers probably computes (acc + Boolean.hashCode(flag)) * 31, so I'll write mixHash out in that form. That keeps i1 in the same shape as the following step, where label is added and the sum is multiplied by 31. Before I inline it, I still need to look at mixHash's body to be sure its argument order and multiplier match.

I want to keep the 961 comment, since the factor is unchanged. The null-source branch stays as it is. Whether other callers still need mixHash needs a check before anyone deletes it. A test should show that equal elements give equal hashes, that flipping enabled or expanded normally changes the hash, and that the result matches a hand-computed value built with Boolean.hashCode.